The feedback screen still shows its alerts through an older style of calls into the shared dialog helper. The other screens now go through one entry point. The feedback screen should match them while its alerts keep the same text, buttons and dismiss behaviour.

Right now FeedbackActivity opens three alerts through CommonDialog.getInstance(...).showAlert(...). One is the success message after submitting, shown with cancelable set to false before the confirm listener runs. The other two are validation errors for an empty comment and a missing rating, both cancelable. Other callers, such as ForumPostAdapter2 and ScheduleCallBackActivity, are moving to CommonDialog.newInstance(...).showDialog(...). So this file would be left on the old pair. It would probably stop compiling, or behave differently, if the old names go away. The name getInstance also hints at a shared dialog. A fresh instance per call, bound to the activity passed in, is probably the intent.

I only change the factory and the show method. Every argument stays as it is: null title, message string, button label, cancelable flag and ConfirmListener. The hard-coded "Please give a rating too!" and "OK" strings stay as they are too. showDialog probably takes the same parameter order as showAlert, but I still need to check that. A test should confirm that each of the three paths shows exactly one dialog with the same message and cancelability, and that the success path still reaches its onConfirm.